When an installed app is updated, the main screen treats it as uninstalled and drops it from its list, even though the app is still on the device. Only real uninstalls should remove an app. Updates should leave the list alone.

UninstalledReceiver in MainActivity reacts to every Intent.ACTION_PACKAGE_REMOVED broadcast. It takes the package name from the data string, which has the form "package:<name>", and then handles that package as gone. The system also sends ACTION_PACKAGE_REMOVED during an update, with Intent.EXTRA_REPLACING set to true. So an app that is only being replaced is wrongly removed too. The fix is to skip the broadcast when EXTRA_REPLACING is true, reading it with a default of false so that ordinary uninstalls, which lack the extra, still go through. I could listen for ACTION_PACKAGE_FULLY_REMOVED instead, but that is a different broadcast, and how the receiver is registered probably needs a look before switching. The extra check is narrower and fits the existing action test.

The test should send one plain removal for a package that is really gone. It should also send a removal with EXTRA_REPLACING set to true for another package. Then it should check that only the first disappears from the list and the updated one is still listed.